The match-three round test moves on as soon as the result's panels exist, but the result may not be fully built yet. Its checks on the winner, the empty bar and the left soft key's confirm can then run too early and fail at random. The test should wait until the result is complete before it checks anything.

Right now, after the peer sends its move (0x170102) and receives the end of the round (0x170104), the test waits only until `resultPanels` on the game is non-null. That field is probably set early while the phone builds the result. The soft keys and the room's reset after the round probably come later. A later step presses the left soft key to confirm and expects GameRoom's score screen (state 5). If that press lands before `okCommand` is on the left soft key, it does nothing or does the wrong thing. So the wait condition is too weak.

I'll wait on the last visible signs that the result is done. Those are `screenState` back at 1, `okCommand` non-null, and `leftItem` being the same object as `okCommand`. Comparing identity with `==` is fine because that is exactly what the key press acts on. Adding a sleep would only hide the race, so I won't. The later asserts on `winnerId`, `sliderValues` and the move to state 5 stay as they are. They should now pass every run.